In CouponListModel, the private helpers that reorder coupons, isExpired and isBeUsed, are named like boolean checks, but they actually rearrange the list. That makes the loading code misleading to read. They should have names that say they move expired or used coupons to the end, with behaviour unchanged.

When the coupon list loads, the code inserts a coupon at index 0, hides the empty state, and then calls isExpired(list) followed by isBeUsed(list). Each helper copies the list into list2 and loops over that copy so it can remove items from the original safely. The order within each group is kept. Neither helper returns a boolean; both mutate the list passed in. The "is" prefix suggests a query, so a reader could take the calls for checks whose results are being thrown away.

I'll rename them moveExpiredToEnd and moveUsedToEnd, matching the Chinese comments above them, and update both call sites. The call order stays the same: expired first, then used. Both methods are private, so nothing outside this class should need to change. A quick search should confirm there are no reflective or other references. This is a pure rename, so existing tests of the resulting order should still pass without modification.